The composable lambda classes in the deck, card and review screens implement the two-argument callback interface X2.e_2 and its method l(), a name that says nothing. They should implement Kotlin's standard two-argument function type instead, so callers and readers see a plain function.

Right now DeckTopBar implements X2.e_2 and overrides l(composer, changed). The body casts the first argument to L.q_2, checks whether the changed flags masked with 3 equal 2 while composer.y() holds, and in that case calls composer.N(). The same shape recurs in DeleteDeckWarning, CardIconContent and the title lambda in CardScreenLambdas. The focus-request coroutine RefreshDeckCoroutine uses the interface too. X2.e_2 looks like a two-argument function interface, so I'm switching all of them to kotlin.jvm.functions.Function2 and renaming l to invoke. The bodies stay as they are.

This has to happen everywhere in one go. Any caller that holds these objects as X2.e_2 or calls .l(...) will stop compiling, and so will casts like the (X2.e_2) lambda passed to T.a_2 in CardScreenLambdas. I still need to check that T.a_2 and the composer accept Function2. I also need to see whether anything else implements X2.e_2 and whether that interface can go. A test should pin down that invoke still returns the same values, usually Unit. It should also confirm the skip path still calls composer.N().